Setting the split size argument to 2048 MB or more in MR_CleanDict_03 gives broken configuration values: the byte count overflows and comes out negative or wrong. Large split sizes should produce the correct byte values, and the same should hold in the sibling jobs.

MR_CleanDict_03 reads SplitMB from args[3] as an int. It then writes SplitMB * 1024 * 1024 into split.maxsize, split.minsize.per.node and split.minsize.per.rack. Every operand is an int, so the product is computed in 32 bits. At 2048 MB it wraps past Integer.MAX_VALUE and gives a negative number, and larger inputs wrap further. Hadoop then gets a nonsense split size as a string.

The smallest fix is to make the arithmetic long by writing 1024L in the first multiplication, so SplitMB widens before anything can overflow. I prefer this to changing SplitMB's type or capping the input, because it keeps the expression and the values for normal inputs unchanged. The same int pattern appears in the other job drivers, including the dfs.blocksize lines computed from BlockMB. I'll fix those together and update any comments that describe the arithmetic as int. A test should check that 2048 gives 2147483648 and that 64 still gives 67108864.